When a map search's results fail partway through being processed, the static markers list stays non-null and half-filled. The map then draws that partial set the next time it resumes, and the user is told nothing. A failed search should leave no stale results behind and should tell the user that nothing was found.

Right now the search callback assigns a fresh list to the static `markers` before it loops over `listvaluesnet`. The comment says that Map_Activity draws this list in onResume whenever it is non-null. If any item throws inside the loop, the catch only prints the stack trace and closes the loading dialog. `markers` keeps whatever was added before the failure, so returning to the map shows a partial, misleading set. The user also gets no feedback.

I could build into a local list and publish it only after the loop succeeds. Resetting `markers` to null in the catch gives the same outcome, though, and it keeps the current structure and the comment's contract. I'll update that comment to match. I'll also show the same "暂未查询到相关资源信息" toast used for empty results, so a failure looks like "nothing found" and not a silent hang. A test should make one row malformed and check two things: that `markers` is null afterwards and that the toast appears.